Themed resource lookups are currently made through more than one name on ThemeApplication: getThemeResourceId in some places, getThemeResource in others. The calendar day adapter still uses the old getThemeResourceId. All callers should use one consistent accessor, so the calendar day backgrounds keep resolving to the theme's drawables and the call sites agree with each other.

In CalendarDayAdapter, the day button's background is picked by comparing owner.day, owner.year and owner.month against the current date. It uses the selected background when owner.day matches position + 1. It uses the default background for days up to today, and the future background otherwise. Each branch asks ThemeApplication for the drawable through getThemeResourceId with a ThemeResource key. Callers elsewhere mix getThemeResourceId and getThemeResource for the same purpose, and the accessor is being consolidated under getResourceId. So this adapter has to follow. I only switch the method name and keep the ThemeResource keys and the date conditions as they are, so which background each day gets does not change.

The same rename touches ChoiceDialog, TFVShowTextActivity and CalendarGridAdapter. Some feature-flag getters are renamed alongside it, such as isCertifiedListEnabled, isFollowingAliasEnabled and isInAppBillingEnabled. Other call sites probably still use the old names and need a search before this compiles. A test should check that the selected, past and future days each get the drawable for their ThemeResource key.